The crash-guard blocks around deferred actions, including the login heartbeat log in g_2, call an opaque helper, l8.a_2.a, both to check whether a class is flagged and to report Throwables. Readers cannot tell what these calls do. The guards should use the named crash-shield handler so the intent is clear, with no change in behaviour.

Today, in case 2, g_2 casts the target to com.facebook.login.v and the argument to a Bundle. It calls loginLogger.b.a(parameters, "fb_mobile_login_heartbeat") only when v's class is not in l8.a_2.a. Any Throwable from that call goes to l8.a_2.a(class, e). The opaque name hides that this is the crash-shield check and report. CrashShieldHandler in com.facebook.internal.instrument.crashshield exposes isObjectCrashing and handleThrowable, and those names say what the guard does. I could wrap the pattern in a local helper, but matching the call sites in the other files keeps the guard recognisable everywhere.

The change imports CrashShieldHandler and swaps the membership test and the report call. handleThrowable takes the throwable first and the class second, so I must reorder the arguments. The comments also need to name the handler. Behaviour should stay the same, which I should confirm by checking that the two helpers share the same set of flagged classes. A test should pin down that the heartbeat is not logged while v is flagged, and that a throw from b.a is reported and does not escape run.